When an API call fails with certain business error codes, the central error handler sends the user to route paths that no longer seem to lead where they should. This affects account logout, phone binding, buying VIP, buying roses and the avatar-upload prompt. Users who hit these errors may land nowhere or on the wrong screen. The wanted outcome is that each of these codes again opens the correct current screen: logout, phone binding, the VIP purchase dialog, rose purchase and avatar upload. Moment-related error handling should follow the same targets.

In ApiErrorHandler's business-code switch, several branches route to paths under "/account". Code 50059 goes to "/account/logout", 50052 to "/account/phone", 50051 toasts and then goes to "/account/vip/buy", 50002 builds "/account/rose/buy" with the rose count and VIP guide parameters, and 50056 goes to "/account/avatar/upload" with the error as "content". These targets probably no longer match where those screens are registered, so the handler has to point at the current destinations. MomentUtils has the same branches and needs the same fix so the two stay in step.

Most codes only need a new path: "/account/phone/bind", "/pay/buy_normal_vip_dialog" and "/pay/buy_rose". For 50002 the parameters stay as they are, and only the route changes. Logout and avatar upload are different. I open logout as a "/webview" route with the url from LogoutPage.getLogoutUrl(). For avatar upload I call NavigatorHolder.navigateTo(UploadAvatarFragment()) directly, because there seems to be no route path I can use for it. One consequence is that the error text is no longer passed to the avatar screen, so that content is dropped. I need to confirm the fragment does not rely on it. The new imports also add a dependency on the member and dialog modules, so I should check the module graph allows it.

The 50051 toast-before-routing behaviour stays. A test should dispatch each of these codes and assert the exact destination. For 50059 that means the webview with the logout url. For 50056 it means the fragment handed to NavigatorHolder. For 50002 it means the rose route with all of its parameters unchanged. It should also check that MomentUtils resolves to the same targets.